When the invite QR code fails to load, the punch poster can never be shared: every later share attempt still finds no QR code, until the screen is rebuilt. A failed load should be retried when the user tries again, so sharing can recover without leaving the screen.

Right now `qrCodeCallback` is a local final created in the setup code, and the QR image is requested once. `generateSharePoster` captures `contentView` only when `sharePosterEnabled` is true, which is probably set once the QR code arrives. If that single request fails, nothing asks for the image again. I promote the callback to a field and reuse it instead of building a second callback. That keeps one place that fills `sdvQrcode` and checks for unbound views. Then, when `generateSharePoster` runs while `sharePosterEnabled` is false, it reissues `loadBitmapForUrlDiskSource` with `inviteQrUrl`. The null check on the field covers calls that come before setup has run. The load is probably asynchronous, so the current call still returns without a fresh poster; only the next try benefits. Repeated taps can put several requests in flight, but they share one callback and the result is the same either way. `SharePosterMeAdapter` gets the same treatment using `qrcodeLoaded`.

A test should check that a failed load followed by `generateSharePoster` triggers a new request for `inviteQrUrl`. It should check that a later call, after a successful load, returns a captured bitmap. It should also check that no request is made once sharing is enabled.